Nearly every Robolectric activity test repeats the same four-line block to fake a signed-in user: build a LoginBean, set the uid and an auth token, and save it through LoginUtil. That copy-paste is noisy and can drift between tests. The tests should get a logged-in state from the shared test support with one call, given just the uid.

Right now HostStoryActivityTest's setUp clears the fake server, builds a LoginResponseBean.LoginBean, sets user.uid to "30001" and auth_token to "token-30001", and hands it to LoginUtil.saveLoginInfo with the test context. SystemMsgActivityTest, WalletActivityTest, MineActivityTest and several others do the same thing, with slightly different context sources (context, the host activity, or RuntimeEnvironment.getApplication()). The token always follows the "token-<uid>" pattern, so the uid alone is enough input.

I'll put a login(uid) helper on TestApi, since every one of these tests already imports it and calls TestApi.server().clear(). The helper should produce the same "token-" plus uid and save it against the application context, so tests that used the host activity or the application still end up with the same stored state. Each test can then drop its LoginResponseBean import. The LoginUtil import stays in this file because this test still calls LoginUtil.logout in tearDown. A shared text(view, id) helper can also go on TestApi, because a few tests each define their own private copy. For checking, the tests that already exist should keep passing with the uids they use now: 30001, 30009, and 1001.